The JSON stream reader has no way to consume the closing brace of an object that a caller has walked key by key. Response parsers reading nested result objects need to finish the object cleanly and leave the reader positioned correctly for what follows, failing clearly on malformed input.

Today the reader can skip a whole object, but a parser that reads named keys one at a time has nothing to finish with. It needs to consume the `}` and whatever separator comes after it. The new method reads the next non-whitespace byte and throws a JsonException if it is missing or is not `}`, logging first when DebugConfig.enabled is set. It then looks at the following byte. End of input (null) is accepted silently. A comma is consumed. A `]` or `}` is pushed back so the enclosing array or object can close itself. Anything else is an error. This matches how the separator handling probably works elsewhere in the reader. Pushing back only the closers keeps the outer readers in charge of their own structure.

Tests should cover `},`, `}]`, `}}`, `}` at end of stream, a missing brace, and a stray token after the brace. The response parsers in MtmRpcClient probably need to call this once their keys are read.